The wallet test only counts the rows on the bonus detail screen after a withdrawal. It never checks what the rows say, so a withdrawal entry with the wrong label or amount would still pass. The test should confirm that the withdrawal row shows as a withdrawal with the right negative amount.

Right now the test in WalletTest makes a 150 withdrawal, sees "150" on the TbRecordActivity screen, then starts MyBonusDetailActivity and waits until the recyclerview has 2 rows. The check stops there. Any two rows would satisfy it, even ones with a broken label, a missing sign or the wrong amount format. I want one more assertion on the content of the row itself.

First I'll keep the RecyclerView in a local variable so the wait and the new check use the same view, instead of calling findViewById again each time. After the wait I'll read texts(row(dl, 0, 0)) and assert that it contains both "提现 | " and "-150.00". That pins the withdrawal label and the signed, two-decimal amount. I'm assuming the newest record sorts first, and that is probably right, but I still need to check it against the server stub. I'll also pass the row text as the assertion message, so a failure shows what the row actually says.